Almost every test that moves to a new screen first has to poll until the current activity has started another, and only then ask for that activity. When someone forgets this wait, the test fails at random because the screen opens asynchronously. Moving to the next screen should wait on its own, so tests stay short and stable.

In this order test, and in the mall, coupon, balance, login and chat tests, each step follows the same pattern. First it calls waitFor(() -> shadowOf(x).peekNextStartedActivity() != null), and then it calls next(x, SomeActivity.class). The wait is needed because activities such as ChargeResultActivity or PayOrderActivity only start after a server reply or a posted callback. Copying that line everywhere is noise, and it is easy to leave out. I would rather have next() poll for the started intent itself, until it appears or a timeout runs out, in the shared base that all these tests extend. That change still needs to be made there. Once it is in place, I can drop the explicit waits at every call site, along with any shadowOf imports that are no longer used.

The new wait must keep next() working when it is called twice on the same activity, as the launch link test does for ArticleActivity and then MainActivity. It must also fail with a clear message when no activity starts at all. The existing flows should show this holds: the unpaid order reopened through PayOrderActivity and then ChargeResultActivity must still work with no explicit waits.